On the Multiplexed tab of the main window, the "All Multiplexed Sets..." button opens a dialog listing every set a multiplex search produced. Choosing another set there and pressing Replace is supposed to make that set the one the search shows. This swap needs to work reliably, because it is how users pick an alternative multiplex. The window-level test for multiplex mode checks set delete but nothing about this dialog, so a broken Replace would go unnoticed. I want the test to cover the full path: open the dialog, pick a different set, press Replace, and see that set become current.

MultiplexWindowTest already drives the Multiplexed tab. It finds the tab's buttons and checks that a Delete button carries the SET_DELETE action, and that a matching menu item exists. It never touches the button labelled ALT_MUX_SET_BTN_LBL or the AlternateMultiplexSetDlg it opens. I want the same test, on the same project setup, to exercise that dialog from start to finish.

The likely weak spot is the dialog base class. PAbstractDlg gives its OK, Cancel and Help buttons explicit action commands taken from the DIALOG_BUTTON_* labels. A subclass that relabels OK as Replace therefore probably still fires the OK text as its command, and a listener that compares against the Replace label would never match. I would rather stop setting those commands in the base class, so that a button's text is its command, than patch each relabelling subclass one by one. The comment I leave there should name the relabelled cases: Replace, Select and Close. Other subclasses that rely on the old OK, Cancel and Help commands still need a look, but their labels are unchanged, so their commands should come out the same.

The test has to cope with modality. Clicking the button probably opens a modal dialog, so I trigger it with invokeLater and not invokeAndWait. Before that, I select row 0 in the multiplex search status table so the button has a search to work on. I then poll Window.getWindows for a showing AlternateMultiplexSetDlg, up to 100 times with 100 ms sleeps. Inside the dialog I collect the JTable and require more than one row; otherwise there is no alternative to pick. I read the set number from column 4 of row 1 and assert it differs from AppData.getSetHandler().getCurrentSetNo(1). Without that check the final assertion could pass without anything happening.

Next I select row 1 and click the button whose text is MenuBundle's REPLACE_BTN, both on the event thread. I wait up to 50 tries of 100 ms for the dialog to stop showing, then flush the event queue with an empty invokeAndWait. Only then do I assert that getCurrentSetNo(1) equals the chosen set number. Finding the Replace button by its text rather than its action command deliberately matches how users see it. The test needs imports for Window, JDialog and AlternateMultiplexSetDlg. The class Javadoc should also mention All Multiplexed Sets alongside set delete.

What the test must pin down is the whole chain. The button has to open the right dialog, and the dialog has to list more than one set for the search. Replace, found by its visible label, has to actually take effect, and afterwards the set handler's current set has to be exactly the row the user chose. A dialog that closes without changing anything must fail the test.